When a lock has no article types on the server, its article list screen stays empty: the items are never loaded, even though they exist. The items should still appear in that case, so a lock without any types can still be used to see its items.

In ArticleListAC, getTypes() runs first. The type reply handler builds articleTypeAdapter2 from the first non-empty reply, and only that path goes on to call getArticleLog(). The comment in onCreate admits the gap: when the type list comes back empty, nothing requests the items, so the list stays blank. My plan is to add a fallback in the success branch of the reply handler. When the reply holds no types and articleTypeAdapter2 is still null, I call getArticleLog() directly. Guarding on the null adapter means a later empty reply, after types have already loaded, will not fetch the items a second time. I also need to rewrite the onCreate comment so it matches the new behaviour.

For the test in ArticleTest, the store should hold a type only for a different deviceCode, so this lock gets no types. Then I add a single item, "酸奶", with no type. After opening the list, the test should find exactly one adapter row, and that row should contain "酸奶 | ". This checks that the items load without any types.